In StoryPlayActivity, the code that rebuilds the story description card uses a local variable named `item2_1` in four places. The name is unclear. It looks like a leftover index and says nothing about what the value holds, so anyone reading or changing the play screen has to work out what it refers to. Please give these locals a name that says they hold the story description item. Behaviour must stay exactly the same: the same fields are set and the same update call is made each time. Only readability should change.

In four spots in StoryPlayActivity I build an `ItemStoryDescData` and set its `storyBean` and `commentCount`. The spots are the audio-info callback, the branch next to the anchor item update, the comment-list update that runs after `items[4]` changes, and the audio-loaded path. Each then hands the item to `updateStoryDescItem`. Every one of those locals is called `item2_1`. The name is opaque and fits the file poorly, since the neighbouring local is already the readable `anchorItem`. It should say what the value is.

I'm choosing `descItem` because it mirrors `anchorItem` and matches the type `ItemStoryDescData` and the method `updateStoryDescItem`. A bigger option would be to pull the repeated three-line construction into a helper that takes a story bean. That would also shift where `commentCount` is read and whether `audioInfo?.storyBean` or a local `storyBean` is passed. That kind of restructuring deserves its own change. Here I only rename, and I keep each site's assignment order as it is. In the comment-update site, `commentCount` is set before `storyBean`, and I leave that alone.

Each variable is scoped inside its own block, so renaming one cannot collide with another. I should still check that no `descItem` already exists in any of those four scopes, and that nothing else in the project refers to `item2_1`. Since these are locals, that is very unlikely. No other files need to change. Behaviour is unchanged, so no new test is needed. If there are UI tests for the play screen, they should still show the description card updating with the right story and comment count after audio loads and after comments refresh.